On the stored readers list, deleting one reader works, but a second delete in the same visit to the screen does not behave properly. Users should be able to delete several readers one after another without leaving the screen. The list should refresh after each delete.

In ReadersFragment, the delete operation's result consumer runs onOperationEnd after a delete finishes. It only restarts loader 1 so the list reloads. The delete operation is bound once, probably when the fragment sets up. The cause is probably that after one run the operation, or its observer, is used up. The next delete press then has nothing live to drive it, so the reader stays in the list. The fix is to call bindDeleteReaderOperation() again inside onOperationEnd, before restarting the loader. That way every finished delete leaves a fresh binding ready for the next one, without changing the one-time setup. It still needs a look whether re-binding stacks observers on the lifecycle.

The existing test deletes only "Back door". I am renaming it a11a13ListStoredReadersAndDeleteTwoInOneVisit and extending it. In the same visit it selects "Garage", waits for the delete button, clicks it and confirms. It then waits until "Garage" is gone and checks that "Main door" is still there, which pins down the second delete.